The camera-processing classes read entries out of LogMessages.messages into local variables and then never use them. This happens in the capture callbacks, the photo-saving paths and the image-processing task. Empty if/else blocks on the scale factor only assign those strings, and a UI-thread runnable sets CameraFinder.enabled to the value it already holds. None of this changes behaviour. It makes the capture and processing flow harder to read and keeps a dependency on LogMessages that nothing needs. I want this dead code gone from the camera code, with capture, saving and processing behaving exactly as before.

In this class the image-processing path pulls a String array out of LogMessages.messages in several places. The first is near the start of the show-message step, before slot 0 of CameraFinder.numberCodeFileNames is filled. The second is after AppConstants.scaleFactor is set. Each time it assigns entries such as logMessages[17] through logMessages[34] to locals like msgDebugLogFinalStep, msgDebugLogSheetMarkStart or msgDebugLogWriteTiff. Not one of those locals is read afterwards. The frame-counting branch and the take-picture method each read one more entry (indices 10 and 16) into msgLogCaptured, which is also never used.

The scale handling is the most misleading part. There is an `if (scale == 0.0) … else if (scale == 1.0)` pair, and both blocks contain nothing except the same four string assignments. The branch structure suggests that the two outcomes are treated differently, but nothing happens in either one. The only real effect is the assignment AppConstants.scaleFactor = scale, and that stays. The comment above it about the (long) cast and whole-value checks also stays. In the UI runnable there is an if/else that writes true when CameraFinder.enabled is already true and false when it is false. That block does nothing and can go. The setBusy(false) call that follows it stays as it is.

I am deleting all of this outright rather than turning the strings into real log calls. Nothing reads them today, so adding logging would be new behaviour and a different task. Deleting them is a pure cleanup with nothing to verify beyond compilation. I also considered keeping the scale branches with comments, but empty branches only invite confusion.

I need to be careful about reading order. LogMessages.messages is a static array, so reading it could in principle trigger class initialisation of LogMessages. I should still check that LogMessages has no static initialiser with side effects that later code relies on. The array indices are all constant, but indices 32, 33 and 34 are read only in this class, so removing the reads here does change which indices are exercised. The local logMessages in the processing block is declared once at the outer level and used in the nested code == 3 branches. Every use has to go along with the declaration, or the file will not compile.

The import of app.kadai.scan.LogMessages then becomes unused and can be removed here. The same pattern exists in AndroidProcessImage, AndroidProcessImageSH01D, PhotoSaver, PictureTakenCallback and StillCaptureCallback, so I am cleaning those in the same pass. Once no caller remains, LogMessages itself is probably dead. I will check for any other readers before deciding whether to delete the class.

For testing, the processing outcome is what matters. After a scan with each app_Cd value ("2", "3" and any other), the same file names should land in numberCodeFileNames, answerFileNames and pageFileNames, and the same images and TIFF should be written. AppConstants.scaleFactor should still be set from the measure at index 17. A test should confirm that CameraFinder.enabled is unchanged by the runnable, whether it was true or false beforehand, and that setBusy(false) still runs. The frame counter should still trigger finishCapture at exactly 10 frames and then reset to 0.